The notification code compares the SDK version against the bare number 11 and sets the LED colour as the raw hex 0xff0000ff. Readers have to decode these magic values. The checks and the colour should say plainly what they mean, with behaviour left exactly as it is.

In CheckingService, the notification path branches on Build.VERSION.SDK_INT >= 11. It uses the builder's setContentTitle, setContentText and large icon only on newer devices. Later it sets notification.ledARGB to 0xff0000ff next to a comment that says the LED shows blue. Core.getNotificationHeight has the same bare 11 when it picks between the platform and app dimension resources. API 11 is HONEYCOMB, so Build.VERSION_CODES.HONEYCOMB says the same thing and lets lint tools follow the version gates. For the colour I use Color.BLUE, which is opaque blue and the same integer as 0xff0000ff, so I need the android.graphics.Color import.

I keep the >= comparison unchanged in both places so the boundary stays at API 11. The swap is purely cosine, so there is little for a test to catch. At most, a check could confirm the notification's ledARGB equals 0xff0000ff. The branch choice at API 10 and 11 stays the same because the constant equals 11.